The class that builds outgoing requests and holds session state (user id, session id, version, cached packet) is called PacketBuilder2. The name gives no hint of its role and is easy to confuse with PacketBuilder, which builds field entries. Rename it across all callers so the code reads clearly.

Every screen that talks to the server goes through PacketBuilder2: SendMessageForm for buildAddressPacket and buildStringPacket24, and NetworkSender for buildBytePair and buildCachedPacket. NetworkSender also uses its static userId, sessionId, version and cachedPacket fields. Next to PacketBuilder, which wraps a single typed field such as the nickname entry in ProfileScreen, the "2" suffix gives no hint that this class is the request factory and the holder of login state. I'm giving it a name that says what it does: RequestBuilder.

This is a pure rename. Method names, signatures and field semantics stay as they are, so the bytes on the wire should not change. I leave the numbered method names like buildIntPairPacket53 for a later pass. Splitting the session fields out as well would be a bigger redesign than this needs. Every reference has to move in one go, so the class file, NetworkSender, ChatListScreen, FriendDetailForm, ProfileScreen, QueryForm, RecommendForm and SendMessageForm all change together, and probably a few other callers too. I still need to search for string or reflective references. The key check is a clean build, plus a test that the packets built match what they were before.